The scratch-card animation callback no longer compiles against the current fragment and animation library. It reaches into binding views that no longer exist and uses an outdated callback signature. The end-of-fly behaviour should keep working: hide the scratch panel, then trigger the scratch button when sound is enabled.

Right now ScratchAnimatorListener implements ViewFlyAnimator.AnimCallback. Its onAnimationEnd and onAnimationStart take a nullable Animator. When the animation ends it hides fragment.binding.panel.imageView and, if soundChecked is on, clicks fragment.binding.panel.button. MirorioFragment's binding is now typed as a generic ViewDataBinding, and the scratch UI lives under GameScratchFragmentMirorioBinding's content.scratchPanel and content.scratchButton. So those panel references fail. The animation type is now FlyAnimator, and its callback probably declares a non-null Animator, so the override signatures have to change to match.

I'll import FlyAnimator under the old ViewFlyAnimator alias so the class declaration keeps its name. I'll cast fragment.binding to GameScratchFragmentMirorioBinding, which is the same cast revealPanel already uses. The fragment's soundChecked has to become public for this to compile. Sibling handlers like AwardRangeSource need the same cast treatment. A test should check that onAnimationEnd leaves scratchPanel INVISIBLE and clicks scratchButton only when soundChecked is true.